In the video list, the code that pauses or releases players checks the player state against bare numbers (2 and 5). It leans on a comment that only guesses what the numbers mean. Readers can't see the intent, and it breaks quietly if the values change. The check should use the video player library's named states, with the same behaviour.

Right now, in the item-handling code in VideoFragment, when JCMediaManager has a mediaPlayer I read holder.jcVideoPlayer.mCurrentState. If it isn't 2, I call JCVideoPlayer.releaseAllVideos(). Otherwise I pause the media player and call setStateAndUi(5). The comment itself says "2 appears to be the playing state", so even the author wasn't sure. JCVideoPlayer defines CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and I'll use those in both places. I'll also rewrite the comment so it states the intent instead of guessing at numbers. I still need to confirm that those constants hold 2 and 5. If they don't, this is a behaviour change and not just a cleanup. NewsFragmentWorld gets the same treatment, with setSlideBorderMode(1) becoming AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE.

I'm keeping the branch structure as it is, catch of IllegalStateException included. I won't rework it into a switch over the states, because the only goal here is readability. A test should pin down the behaviour. A player in CURRENT_STATE_PLAYING should end up paused and in CURRENT_STATE_PAUSE. A player in any other state should trigger releaseAllVideos.